In endurance mode, aiming and shot-hit checks behave wrongly in some cases. When only one lane has an active shot, aiming locks onto lane 0 instead of that lane. When no lane is active, aiming still reads lane 0's shot as if it were live. The horizontal position used for the target-zone hit check is also in the wrong units, so hits are judged against nonsense coordinates. Aiming and hit detection should follow the shots that are actually in play.

In the target-zone check, checkY comes from laneToDistance and is in pixels, but checkX is built with MainCanvas.toFixed on body.x, which is already fixed-point. That scales it up a second time instead of bringing it back to pixels. Everywhere nearby, such as the scratchPoint setup, converts body.x with fromFixed, so checkX should do the same to match the pixel-space targetZone bounds. findClosestLane starts closestLane at 0 and only changes it inside a loop over pairs of active lanes (i < activeCount - 1). With a single active lane that loop never runs, so the lane returned is 0 whether or not it is active. With none active it also returns 0.

I'll start closestLane at -1 and, when activeCount is exactly 1, set closestLane to activeLanes[0]. Zero active lanes then yields -1, and the caller must bail out before indexing shotSprites with it. An early return there is simpler than guarding each use of closestLane that follows. The existing behaviour for two or more lanes stays as it is. Tests should pin down these cases. A lone active lane other than 0 must be picked. No active lanes must cause no aiming work or indexing. A shot whose pixel x lies inside the lower quarter of targetZone must register.